The merchandise card now carries optional visual content: an image, a shop asset and an animation. The dashboard's static "buy merchandise" card has none of these. It should still build correctly and keep appearing as the same plain two-line text card.

Today `retrieveInfo` makes no remote call. It builds a single `MerchandiseCardItem` synchronously from the `my_dashbord_buy_merchandise_sting` and `my_dashbord_buy_merchandise_second_sting` resources and passes that one-item list to the listener within the same call. The card item is probably gaining three more constructor parameters for image, shop asset and animation. This command has nothing to supply for them, so its two-argument construction no longer fits.

I could keep a two-argument convenience constructor on the card class. Instead I'll pass three explicit nulls and extend the comment to say the card has no image, shop asset or animation, so the absence is deliberate and visible here.

I still need to check that whatever binds the card handles null for all three without crashing or leaving an empty placeholder. A test should pin down that the listener gets exactly one card, synchronously, carrying both strings and null for the three new fields.